The app can crash while it is handling a failed or malformed Stripe checkout request. When the caught exception or the network failure carries no message, the debug logging in the error paths itself throws. Error handling should never take the app down: a missing message should still be logged readably, and the progress and error feedback should still appear.

In StripeCheckout, both Retrofit callbacks (PaymentTokenResponse and PaymentInfoResponse) log the error with Log.d, passing e.getMessage() or t.getMessage() directly. Many throwables, such as a bare NullPointerException or some IO failures, have a null message. Android's Log.d rejects a null message and throws a NullPointerException, so the handler meant to recover crashes instead. In the PaymentInfoResponse catch block this also skips the showProgressBar(false) call that follows the log. The Toast calls already prefix the message with "", so they don't have this problem.

I'll use the same "" + message form in each Log.d call. It matches the existing toast style and turns null into the text "null" without extra branching. String.valueOf or an explicit null check would also work, but neither fits the surrounding code as well. The same unguarded pattern appears in the other activities and adapters, so those change too, and I still need to search the rest of the project for remaining Log.d calls on getMessage(). A test should trigger onFailure with a throwable whose message is null, such as new IOException(). It should confirm there is no crash, that the progress bar is hidden, and that "null" is logged.